The task list binder for old-style task items does not build: the line that fills the distance label calls the distance formatter in a form that does not resolve. Make it compile so the label again shows the formatted metre distance, and "未知距离" otherwise.

The binder computes the straight-line distance from the customer's coordinates to the user's position with AMapUtils.calculateLineDistance. It truncates that to whole metres as an Int, then calls distance.formatDistance() as though the formatter were an extension on Int. As far as I can tell, the formatter is a plain function that takes the metre value as an argument, so the receiver-style call fails. I will call formatDistance(distance) directly rather than add an extension wrapper only to keep the old call shape. I still need to confirm that its parameter accepts an Int. The "未知距离" fallback when coordinates are missing is untouched.

The file also imports kotlin.jvm.functions.Function1. That is the JVM-side type, which Kotlin warns against using. The built-in kotlin.Function1 is available without any import, so I will drop the import and let the class header resolve to the built-in type. I should check that the header still compiles afterwards. A test should pin down that for known coordinates the label text equals the formatter's output for the truncated metre distance, and that missing coordinates still yield "未知距离".